The order comment job test sets star ratings on each review row, four stars on the comment list and five on the reviews list, and then checks only what gets posted. It never checks what the stars look like after a tap. A rating bar could accept the touch and send the right value while showing the wrong pictures, and the test would still pass. We want the test to confirm that each row's bar shows filled stars up to the chosen one and empty stars after it, because a user sees that picture when choosing a rating.

Right now `ratedOrderIsPosted` calls `rate` on `rv_comment_list` with 4, drags the page until the show's stars are fully on screen, and then calls `rate` on the reviews list with 5. After that it taps "发布" and waits for the POST to `v1/unifiedOrderComment/insertOrUpdate`. Nothing checks how the stars look. A bar that ignored taps visually, or filled one star too many, would go unnoticed. I am adding the same kind of visual check to the review create test, so both rating screens get covered the same way.

I'll write a small static helper that walks every child row of a RecyclerView, finds `R.id.rating_bar`, and looks at the bar's first five children as ImageViews. For each star it reads the drawable and asks Robolectric, through `shadowOf(...).getCreatedFromResId()`, which resource the drawable came from. Stars 1 to `stars` should be `R.drawable.star_fill` and the rest `R.drawable.star_empty`. A null drawable maps to 0, so a missing image fails with a clear message and not a NullPointerException. The message names the star and the row, which will help when only one row is off. Comparing resource ids is better than comparing Drawable instances, because a fresh Drawable is loaded on each set and instances would never be equal.

The check runs right after each `rate` call, with 4 for the comment list and 5 for the reviews list. The helper only sees rows that are attached as children, so rows that have scrolled off screen are not checked. That is acceptable, because those are the rows `rate` just touched. Five stars is the edge case where no empty star is left, so the second call also covers the all-filled picture.